Guide detail pages render their HTML incorrectly when the content contains characters like '#' or '%', for example inline colour styles or percentages. Text after such characters can be cut off or garbled. The detail screen should show the supplied HTML exactly as given.

The detail screen puts the guide's HTML into the allDetail_webView, and the test helper html() reads it back through getLastLoadData(). That means the page goes through WebView.loadData. That API treats the string as URL-encoded data. A '#' is taken as the start of a fragment and drops the rest. A '%' is read as an escape sequence. Markup like "color:#c00" or "100%" therefore does not survive. Percent-encoding the content before loading would also work, but it is fragile. Loading through loadDataWithBaseURL passes the text through literally, so I'll switch the activity to that, with a text/html mime type and UTF-8.

The test has to follow the API. html() should read getLastLoadDataWithBaseURL().data. The guideDetailShowsTheGivenHtml fixture should contain both '#' and '%' together with the Chinese text, so it checks that all three arrive unchanged. The title assertions stay as they are. Any other test that reads the detail webview's content probably needs the same accessor change.